An SVG render currently takes its drawing area from a viewport rectangle on the Viewport when one is set, and shifts the drawing to that rectangle's origin. That viewport-rectangle option is being dropped. Rendering should always draw at the document's own width and height, falling back to the canvas's size for any dimension the document leaves unset. A view box set on the Viewport should still override the document's view box.

Right now `SvgRenderer.render` builds `port` from `viewport.getViewPort()` whenever `hasViewPort()` is true. Otherwise it uses `getWidth()`/`getHeight()` where each is at least 0, and the canvas's size otherwise. It then clips to `port` and translates the canvas by `port.left` and `port.top`. `ViewportBase` is losing `applyViewPort` and `getViewPort`, so that branch has to go. I will always build `port` from the document's dimensions, using the canvas fallback per dimension.

That rectangle always starts at 0,0, so the `canvas.translate(port.left, port.top)` call has nothing to do and I can drop it. The clip, the view box choice (the viewport's if `hasViewBox()`, else the document's), the `fit` against `port`'s width and height, and the `scale` branch all stay the same. I should also update the doc comment to match. Any callers that used `applyViewPort` will no longer compile, and `hasViewPort` probably needs removing or a look. A test should check that a document with no width draws at the canvas width, and that a Viewport view box still scales the content to fit.